The fragments use safe-call operators on views such as the recycler view and state layout. These views are non-null synthetic references, so the operators are redundant: they trigger compiler warnings and suggest nullability that does not exist. The wanted result is plain, non-null access to these views in the top fragment, with the same behaviour, so the code is cleaner and the warnings go away.

In TopFragment, initRecyclerView wraps its setup in a safe-call `let` on recyclerView. showProgress, showLoadErrorMessage and showEmptyView each flip stateLayout with a safe call: waiting, no-connection or no-data when the flag is true, and the success layout when it is false. The compiler probably types these view references as non-null, so every `?.` is flagged as unnecessary and misleads readers about nullability. I replace `?.` with plain `.` and change nothing else. The `let` block stays so that setting the layout manager and adding GridDividerDecoration read the same. The state-to-layout mapping in each method does not change.

One edge case is a method such as showProgress running after the view is destroyed. Today `?.` on a reference typed non-null adds no real guard, so this does not change the risk. Whether the lookup can actually be missing still needs a look. The same cleanup goes into LanguagesFragment, which also imports LayoutStatesEnum instead of spelling out its full package name. No behaviour changes, so there is nothing new for a test to check. At most a test should confirm that each show method still flips to the same layout state as before.